The library fragments no longer build. They call SnackBarManager.showSnackBarWithCustomIcon with the old argument names, and that helper now takes icon, title, targetView, parentView and onDismissed instead. Both snackbar paths in BaseLibraryFragment need to compile against the current signature. The snackbar must still show the tick icon above the main navigation bar, offer Undo when a listener is given, and report dismissal as it does today.

BaseLibraryFragment has two methods that show a confirmation snackbar. Both work only when the fragment's view exists. Each passes R.drawable.ic_snackbar_tick, the message, MainActivity's mainNavigationAnchor as anchor, the fragment view, an optional GENERAL_UNDO action, and a lambda that forwards the dismiss event to onDismissedCallback with a null snackbar. The call sites still use named arguments iconRID, snackBarMsgString, anchorView, v and dismissCallback. The helper's parameters are now icon, title, targetView, parentView and onDismissed, so these calls fail to compile.

The least risky fix is to rename the named arguments at both call sites and change nothing else. I will keep named arguments rather than positional ones. That keeps the mapping readable, and a future reordering of the helper's parameters cannot silently swap the two view arguments. The anchor falls back to null when the activity is not a MainActivity, and the value stays the same. The action text is still null when no listener is given. The dismiss lambda still passes its argument through unchanged, and I should check that the helper's onDismissed type still matches what onDismissed(null, it) expects. Other callers of the helper probably need the same rename. A test should confirm that Undo appears only when a listener is present and that dismissal reaches onDismissedCallback.